In the food-and-shop screen, pulling to refresh or load more while the network is down leaves the list's spinner running forever. A failed request only shows the error view. The refresh and load-more indicators should stop when a request fails, just as they do after a normal reply.

Right now both serverFinish callbacks in FoodAndShopActivity split on sr.exception. The exception branch only calls progressView.showError(). onLoad() runs only at the end of the non-exception branch, after the isContinue handling. The comment there even says spinners stop whenever there is no exception, including when isContinue is false. So an XListView pull that hits a network failure never has its header or footer reset, and it stays in the loading state.

The fix is to call onLoad() in the exception branch of each callback as well. Another option is to hoist a single onLoad() after the if/else, but keeping it inside each branch leaves the success path unchanged. I'll update the comment to match. SearchResultLisView has the same gap and needs the same change.

A test should stop the stub server, pull the food list, and check that the XListView header content height collapses back to zero.